The class holding a pooled rotation, translation and scale is currently named ObjectPool, but what it represents is a transform. The Matrix4x4 transform-building methods take it as a parameter called trs, so the type name misleads anyone reading or calling them. The class should be renamed to Transform, and every use across the client should be updated so the code still compiles.

Today setTransform, setTransformStatic, setTransformFrom and setTransformAlt in Matrix4x4 each take an ObjectPool named trs. They read its rotation fields to fill the upper 3x3 block. setTransformStatic also writes translation and sets m15 to 1. The class carries rotation, translation and scale, plus a static items array and count used by ClientUtil.borrowFromPool. So "ObjectPool" describes how instances are recycled, not what they are. I'm renaming the type itself to Transform, not adding a wrapper or alias. The pool storage stays as static members on the class, and borrowFromPool keeps working, now returning Transform. The static joinStrings helper that ScriptExecutor calls also lives on this class. It moves with the rename even though it has nothing to do with transforms. Relocating it is a separate job.

This is a pure rename. The method bodies, the dummy byte parameters and the arithmetic stay exactly as they are. Callers in Drawable, ClientUtil and ScriptExecutor need their types and static references updated, and other files probably do too. Searching the project for any remaining ObjectPool references is the real check. Tests should pin down that the matrices built from a borrowed Transform are unchanged, and that borrowFromPool still resets and returns the former top of the stack.